The 余额表 (balance book) query's start and end year fields have no test behind them. When a user types a start year, the form should keep the two years consistent. Clearing the start year should also clear the end year. A start year earlier than the account set's first year should be put back, with the end year following the year kept. This needs to be pinned so regressions show up.

The test class already drives real tabs on display. It opens a tab in a frame through SuSaPickOnDisplayTest.inTab, types into condition panes with enter, and runs each step on the UI thread through DocumentPlatformTest.step. I'll follow that pattern. I open "总账.账簿.余额表" in a fresh JFrame and reach the "总账.账簿.余额表查询元件" component through the split pane's comp manager. I cast it to BookBaseComp and read values from its input condition pane's DBTableModel at row 0. Typing through enter is better than calling the year-change logic directly, because it exercises the path a user's keystrokes take.

Two behaviours need pinning. First, entering an empty saccyear must leave eaccyear as an empty string. Second, entering "2020" must end with both saccyear and eaccyear at "2026". That expectation probably rests on the fixture account set starting in 2026, so the test is tied to that data, and the javadoc should say what the rule is. The frame is disposed inside a final step so it doesn't leak into later tests.